The followed-teams screen no longer matches the shared title-bar layout binding or the presenter's team-loading method, so it fails to build. It should again set up its white title bar, centred text in color_14162c and "follow team" title, and load the full list of followed teams.

Right now FAllCollectionActivity reaches its title bar through binding.topBarLayout.topBar. In initViews it sets the background to white, the centre text colour to R.color.color_14162c and the centre text to R.string.follow_team. At the end of its data setup it calls presenter.loadTeams(). The shared title-bar include now generates a different field name, and the presenter's method for loading every followed team has probably been renamed. So both references no longer resolve. I will point the three title-bar calls at binding.titleBarBinding.topBar and call presenter.loadAllTeams() instead. The title-bar settings stay exactly the same. Other screens such as SetHomeTeamActivity, SettingActivity and FeedBackActivity are moving their title-bar access to a topBar field, while keeping their own include field names.

One edge case still holds: presenter is only assigned in initListeners, so the load call depends on initListeners running first. I am leaving that ordering alone. I should still check that the collection_team layout's include id really generates titleBarBinding, and that the presenter exposes loadAllTeams with the same callback behaviour. A test should open the screen and check that the white title bar shows the follow-team text and that the followed-team list fills in.